The matchmaker should get a block's position from the details it is registered with, not from a point list passed in every existence check. The battery's registration and its answer to existence checks need to fit that model so that batteries and other mods' blocks link up consistently.

Right now SimpleBattery builds providerDetails and receiverDetails and hands both to CoordinateMatchMaker in its constructor. Its exists override takes an extra ArrayList of class_2382 points that it never reads. The matchmaker is moving to take ProviderDetails and ReceiverDetails directly, and both records become IntegerPresence, so positions come with the registration. The point list on exists then has no purpose, and I drop it to match the narrower EnergyProvider.exists. SimpleCable and the test doubles get the same signature. With that parameter gone, the ArrayList and class_2382 imports in the battery are unused.

In the constructor I keep addReceiver(receiverDetails) and drop the addProvider call. That means the battery is no longer offered as a provider as soon as it is constructed. I still need to check where, or whether, its provider side gets registered now. The ServerBlockEntityEvents hooks are the likely place. A test should place a battery next to a generator and check that the battery receives ready. It should also check that a sink next to the battery only gets ready from it once its provider side is registered.